The midlet makes its screen current inside the constructor, before the platform has finished constructing it and before startApp runs. The screen should appear only once the app is actually started, and a later resume must not set it current again.

Right now the constructor builds the LemmingScreen and calls display.setCurrent on it straight away. The existing comment already says startApp starts the screen only once the platform has built the MIDlet, so the screen can show, and its showNotify can fire, before startApp has run. GameScreen.showNotify also calls startApp, so startApp is re-entrant and has to stay idempotent. The screen's thread already starts only once, and the paused flag turns a repeated resume into a no-op.

I will remove setCurrent from the constructor and do it in startApp, guarded by a private boolean, shown, so it runs only on the first call. Calling setCurrent on every startApp could set the display again on each showNotify, so a one-shot flag is the cleaner fix. The paused handling stays as it is. The screen is probably not ready the moment the midlet is constructed now, so the start test should wait for introPage to reach 1 after the first FIRE press rather than assert it at once.